On the SMS screen, when sending a verification code fails without throwing an exception, for example when the server returns an error message, the send button stays disabled. The user cannot retry. The button should become usable again after any failed send, not only after a crash.

Right now the send handler disables the button with setSendEnable(false) and starts a thread. That thread only calls setSendEnable(true) inside the catch block. Success is judged by comparing ret against the send_sms_ok string, and on a match the handler gets the send_sms_ok message, which probably starts the countdown that re-enables the button later. When the request returns normally but ret is some other text, nothing re-enables the button, so it stays dead. The fix is to move the re-enable into an else branch of the success check. That branch catches both cases: the exception path, which sets ret to send_sms_err, and any other non-matching reply.

One thing I need to check is whether setSendEnable is safe to call from this background thread. The old catch block already did this, so the behaviour is no worse, but it may deserve a look. A test should pin down three things: after a non-matching reply the button is enabled again, after an exception it is enabled, and after a matching reply it stays disabled until the countdown ends.